The error callbacks name their cast exception variable after the type's odd suffix, as httpApiExceptionLemon, which reads poorly and distracts. Across these failure handlers, the local should get a plain descriptive name, so the code is easier to read, with no change in behavior.

In RefreshDataHandler's failure case, the object is cast to HttpApiExceptionLemon and stored in a local called httpApiExceptionLemon. Its error message is toasted, and then the handler moves on to fragment.refreshLayoutBilberry. The local's name just repeats the type, suffix included. The same pattern appears in other handlers such as GuildStarRankCallback, SmsValidateCallback, ListResultHandler and RequestResultHandler. I want one consistent name everywhere: httpApiException. It says what the value is and drops the suffix. I am not renaming the HttpApiExceptionLemon type itself. That would reach far beyond these callbacks and would need its own look.

This is purely a local rename. Every read of the variable has to follow it, including getErrorMessage and getErrorCode calls and the code checks such as 20073, 50020, 20097 and 2103, so nothing dangles. Since behavior must not change, the main check is that the code still compiles. Any existing tests of these error paths should still show the same toast text and the same refresh-finishing behavior.